The preference manager no longer builds. The URL-path helper for SVT article slugs is now called as an extension on String. The local region name setter also does not compile cleanly. Reading, marking and checking read articles, and storing the region name, must keep working.

The read-article code takes a slug and reduces it to a key with getPathFromSvtUrl(slug) in two places: when marking an article read and in isArticleRead. The helper has probably become an extension on String elsewhere in the project, so the plain-call form no longer resolves. I switch both sites to slug.getPathFromSvtUrl(). Everything else around them stays as it is: the list of at most 100 keys, the oldest-first drop, and the cache that is loaded only while empty. Any other callers of the helper in the project still need a look.

The localRegionName setter uses an expression body that evaluates to the Boolean from commit(), while a setter has to return Unit. I turn it into a block body that still calls commit(), rather than switching to apply(), so the write stays synchronous. A test should check that localRegionName survives a write and read, and that a slug marked read is later reported as read.